The remote-command and service-card UI models use names that no longer match how they are used. The button's visual is called a drawable although it is an icon, and the card's status field is too vague. The fields should be renamed to say what they hold, so screen code is easier to read and to keep consistent.

The mapper builds a RemoteCommandUiState with commandButtonState, textCommandButtonRes and drawableCommandButtonRes. For the disabled start-charging case, the last one holds oa_ic_start_charge. It also builds CalmeLioServiceCardUiModel with privorio, statusUi and remoteCommandUiState. The data classes are probably being renamed elsewhere to iconCommandButtonRes and vehicleStatusUiState. Because the mapper uses named arguments, it has to follow those names, or it will not compile. I keep the local variable statusUi as it is and pass it to the new parameter name. The comment about replacing the whole card, which drops any ERROR or RUNNING state, stays true because the behaviour does not change.

The same rename has to reach every other construction and read site. That probably includes the other command cases in this mapper, the composables that read the fields, and test fixtures. A rename like this needs no new logic test. Existing mapper tests should still check that the disabled case has a null remoteCommand and the start-charging text and icon resources.